The blocking dialog helper copies its own parameter into a redundant local alias, dialogWorkClass1, only so the anonymous Runnable can capture it. That hides the simple flow: post to the UI thread under the lock, wait, return the result. The helper should read plainly under the parameter's real name, with unchanged behaviour.

Today showInBackThreadBlockDialog takes dialogWorkClass as a non-final parameter and immediately assigns it to a final local, dialogWorkClass1. Everything after that uses the alias. It synchronizes on its object, posts initAndShowDialog through activity.runOnUiThread, calls threadWait while still holding the lock, and returns getResult. The alias exists only because the anonymous inner class needs a final capture. Declaring the parameter final does the same job, so I'll do that and use the parameter name throughout instead of adding another local.

Nothing about ordering changes. The lock is still taken before the post, so the dialog's notify cannot come before the wait, and the existing comments about that and about the shared result map still hold. Callers are unaffected because the signature only gains a final modifier. I'm also tidying similar naming noise elsewhere, such as the needless Activity casts at MainActivity's call sites and vague names like getKeyValue2. A test should still show that a background caller blocks until the dialog notifies and then gets back the map the dialog wrote.